The registration-success view contract uses misleading method names. `getOtp` actually reads the stored device token, `showMessage` saves that token to preferences, and `onLoginResponse` stores homepage popup flags. Rename these so the presenter reads as what it does, with no change in behaviour.

In `RegistrationSuccessPresenter`, the presenter checks `view.getOtp().isEmpty()` before it decides to wait on `observeEmail`. In the activity, `getOtp` returns the `DEVICE_TOKEN` preference, and `showMessage` writes that same preference. The result from `HomepagePopupUtil.loadHomepage` goes to `onLoginResponse`, which only calls `HomepagePopupUtil.savePreferences`. So the presenter talks about OTPs, messages and login responses, but the code is really checking and persisting a device token and popup preferences. That makes the empty-token branch hard to follow.

I'm renaming the three methods to `getDeviceToken`, `saveDeviceToken` and `savePopupPreferences`. The rename goes in the contract interface, the activity overrides (including the KDoc that cross-references them), and the four call sites in the presenter. The behaviour must stay identical. When the token is empty, the presenter still waits for a non-empty email, saves it, and logs in. An empty email still clears loading. Any other implementers of the view interface, such as test fakes, probably need the same rename. Existing presenter tests should only need their mock method names updated, and they should keep verifying both branches.